The notification flags in the audio service compare the SDK level against the bare number 23 when deciding whether to add FLAG_IMMUTABLE. The check should use the named Android version constant instead, so it reads clearly and matches how the platform expresses version gates.

When building the foreground notification, AudioService computes the PendingIntent flags. It always sets FLAG_UPDATE_CURRENT, and it adds FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 23. The behaviour is right, but the literal 23 makes the reader recall which release that is, and lint tools usually flag magic SDK numbers. Build.VERSION_CODES.M is 23, so comparing against it keeps the exact threshold and the same >= comparison. The content PendingIntent for Podcast121 and the notification builder stay the same.

I'm only swapping the constant. I'm not changing the threshold, and I'm not dropping FLAG_IMMUTABLE on older devices, because the flag does not exist before M. There is no edge case: devices at level 22 or below still get only FLAG_UPDATE_CURRENT, and level 23 and above get both flags. Other version checks in the project may use bare numbers too and are probably worth a separate look. A test, if one is wanted, only needs to confirm that the flags are the same on both sides of level 23.